When the chart is asked to select its last element, the request never goes away. Every later redraw selects the last element again, so the marker keeps jumping back to the end and the user cannot leave it anywhere else. The request should be honoured exactly once, as soon as all data is available, and then forgotten. Separately, the chart's tap and double-tap handling should be in place as soon as the view exists, whatever setup path the view goes through.

In `invalidate()`, when `isAllDataAvailable()` is true, a pending `mLastResultView` is filled and then dropped. But `mLastDataSelectRequested` is only read and never reset, so `mMarker.selectLastElement()` runs on every invalidate for as long as the view lives. The comment even describes this as repeating while the flag stays set. This is the bug: any redraw, including ones the marker's own movement probably causes, pulls the selection back to the end. I want to clear the flag right before calling `selectLastElement()`. Clearing it first matters, because selection probably triggers another invalidate. If the flag were still set then, it could loop or run twice. A request made while data is still incomplete stays pending, because the check only runs inside the `isAllDataAvailable()` branch. That matches how the deferred result view already behaves. I also reword the comment so it says the selection runs once and is then cleared.

The tap detector is currently built inside the constructor, after the styled attributes are read and recycled. I would rather build it once as a final field initializer. That way it exists before any of this class's constructor code runs, no constructor path can skip it, and it can never be reassigned. Its listener only calls `getListener()` lazily at tap time, so creating it earlier changes nothing about how taps are dispatched.

A test should request last-element selection before the data is complete and check that nothing is selected yet. Then it should make the data available, invalidate, and check that the last element is selected. Finally it should move the marker elsewhere, invalidate again, and confirm the marker stays where it was moved.